Several methods carry local names that say nothing about what they hold, and that makes them hard to review. `GetAllFilePathsNearBlendFile` builds an unused `results` vector next to the one it actually returns. The exclusion check reuses the names `p1` and `m1`. The helpers in Util, Scheduler and ClientNet have the same problem, with names like `OS`, `his_home`, `range` and `logInfos2`. I want these methods to read clearly, with names that describe their contents and no dead variables. Behaviour must stay exactly the same: the same files are scanned and excluded, and the same jobs are chosen.

`GetAllFilePathsNearBlendFile` creates two vectors. `results` is never filled; the kept paths go into `true_results`, and that is what the method returns. I can drop the empty one and collect into `results` directly. Each scanned path is relativized against the blend file's parent and stored as `resolved`. That name is misleading, because nothing is resolved; it is the relative path that `ShouldExcludePathNearBlendFile` tests. So I call it `relative_path`. The boolean parameter is forwarded unchanged to `util.ScanDir`, and its name is the one I am least sure of. Java callers pass it by position, so renaming it to `relative` breaks no call site. Still, I should check what `ScanDir`'s own parameter means, so the name does not mislead whoever reads it next. In `ShouldExcludePathNearBlendFile`, the names `p1` and `m1` are reassigned for each rule, so `pattern` and `matcher` fit better.

The regexes and the order of the checks stay as they are. The backup rule matches `.blend` followed by one or two digits, and plain `.blend` files are kept. The render rule only matches a top-level `render` or `rendered` folder, with either separator, because it runs against the relativized path. The Log calls are unchanged, and the kept list still holds the original absolute `path`, not the relative one.

The same cleanup applies elsewhere. In Util, `OS` becomes `systemPath` and `his_home` becomes `candidate`. In Scheduler, `range` is used for both a priority and a weight, so those become `highest_priority` and `weight`, alongside `highest_jobs` and `weighted_jobs`. In ClientNet, `logInfos` and `logInfos2` become `jobDesc` and `chunkDesc`. None of these changes touches logic. A test should confirm that for a directory containing `scene.blend`, `scene.blend1`, `render/out.png` and `sub/render/x.png`, only the first and last are returned. It should also confirm that the scheduler still keeps all jobs that tie at the highest priority.